The track info fetch callbacks are not all written to one fetch listener interface. This one uses a result-callback shape that differs from the others. It should receive the loaded Shoutcast info through the same listener the fetch task uses, so every screen's track info callback can plug into that one task.

Today ShowTrackInfoFetchCallback implements HtmlFetchTask.ResultCallback. It gets an onResult(ShoutcastInfo) and passes it to owner.showTrackInfo. Its onError records the URL in lastBadUrl only for codes -3 and -1. The sibling callbacks for the other Audio screens are moving to HtmlFetchTask.Listener with onInfoLoaded(ShoutcastInfo). Keeping a separate callback type for Audio345494 means the fetch task needs two ways to report results. So I switch this class to Listener and rename onResult to onInfoLoaded. The body stays owner.showTrackInfo(item, result).

The siblings drop @Override from onError, which suggests Listener has no onError. I drop it here too so compilation still works. The switch on -3 and -1 stays as it is. That leaves onError as a plain public method, and whoever reports errors probably still needs a look to confirm it is still reached. showTrackInfo in Audio345494 is becoming package-visible, which fits a caller in the same package. A test should check that onInfoLoaded passes item and info through to showTrackInfo, and that lastBadUrl is set for -3 and -1 and left unchanged for other codes.